The server addresses are hardcoded throughout the app, so it always talks to the fixed production hosts. We need to point every request, including the base URLs here, at another server by setting the `memorial.server` system property. When the property is unset, behaviour should stay exactly as it is today.

Today `BASE_URL_1`, `BASE_URL_2` and `BASE_URL` in `Constants` are `const val` literals, so their values are fixed when the app is built. Other places do the same, such as `OkHttpUtil`, the fragments and the upload activities. To redirect traffic to another server, each of these literals would have to be edited. I want one switch: read `System.getProperty("memorial.server")` and fall back to the current literal. A `const val` cannot hold a runtime value, so each one becomes a `val` with a getter. The property is then read on every access rather than captured once during class init, which means setting it late still takes effect.

`BASE_URL_1` ends in a slash and the other two do not, so for that one I append "/" to the property value. A value that already ends in a slash will produce a double slash.

The property also overrides the two different ports at once, so `BASE_URL_2` and `BASE_URL` resolve to the same value when it is set.

Dropping `const` breaks any caller that uses these values in an annotation or another `const`. I need to check those usages.

Tests should cover three things. With the property unset, all three values equal the old literals. With it set, each one reflects it. `BASE_URL_1` ends with a trailing slash.